Loading audio Bibles for an edition is all-or-nothing today. Asking for them loads every audio Bible the edition has, together with all of its books, chapters and per-verse timings, even when the caller only needs to show the available recordings by name or wants just one of them. For editions with several recordings this does a lot of needless database work. Callers should be able to list the audio Bibles an edition offers cheaply, and then load the full detail of only the one they pick.

Right now `getAudioBibles(editionId)` fetches the audio rows for the edition through `audioBibleAudioDao.getAudiosOfEdition`. For each audio it then queries the chapters, and for each chapter it queries the verse timings. It also loads the book list, and then builds a fully populated `AudioBibleAudio` for every audio. The cost grows with the number of audios times the number of chapters, and a picker that only needs names pays all of it.

I'll split this into two calls. `getAudios(editionId)` returns the `AudioBibleAudioEntity` rows straight from the DAO, which is enough to list the recordings. `getAudioBible(audio, editionId)` takes one of those entities and builds the full `AudioBibleAudio` with the same per-chapter verse lookups and `fromEntity` call as before. It takes the entity rather than an id because the caller already holds the row from the listing, and `fromEntity` needs the entity itself, so there's no need for another lookup by id. I'm not keeping the old all-at-once method. Doing so would leave the expensive path easy to reach by mistake, and the listing-then-detail flow covers its use.

Any callers of `getAudioBibles` need updating to the two-step flow; I still need to look at where that is used outside the repository. The existing database test pins down behaviour: listing audios for edition 1, taking the single one, and loading it should still give books equal to ["gen"] and verse timings 1 and 2 on its only chapter. The chapter ordering and the verse mapping stay exactly as they were, so the same assertions should hold.